The customer-service module always talks to a fixed built-in test server, whatever server the host app is set up for. The module's address should follow the app's own server_url setting, with the module's service living under "service/" there. That way each app build reaches the right backend without editing the module.

Right now getDefaultConfig() builds the IMConfig with AppConfig.getHttpUrl(), and that returns the hard-coded releaseTestUrl. Every client therefore hits the same server. I want AppConfig to read R.string.server_url and append "service/". Reading a string resource needs a Context, so getHttpUrl and getDefaultConfig both have to take one. Both init paths in PDImManagerClient have a context on hand: the public init(Context, color) and the private init(Context, IMConfig), which falls back to the default when config is null. So I only need to pass it through. That is simpler than caching a context statically inside AppConfig.

The appending assumes server_url ends in a slash. I should check that in the resource. Any other callers of getHttpUrl() will need the new argument, and I still need to search for them. A test should check that the default config's URL equals server_url plus "service/". It should also check that the null-config fallback produces the same URL.